Every screen that subscribes with newErrorHandleSubscriber overrides its success and fail callbacks, but the parameter names are inconsistent and misleading. Here the success text is called successFlag and the fail callback's third argument is called failFlag. Elsewhere the same values appear as unworthily, code, codes, key, data or type. A reader cannot tell what the values hold, and a name like code is easy to confuse with the integer error code. The callbacks should use one clear, uniform naming everywhere, with no change in behaviour.

In this fragment, each anonymous newErrorHandleSubscriber overrides success(String successFlag, Bean) and fail(int code, String msg, String failFlag). The bodies never read successFlag or failFlag. They switch on bean.code, show msg in a toast, or dismiss loadingDialog. So the names only shape how a reader understands the callback contract. "Flag" suggests a boolean-like marker. I take the first success argument to be the server's message text and the third fail argument to be the raw error body, probably; I still want to confirm that against the subscriber base class before settling. The new names will be msg and errorBody.

This is a rename only. Parameter names are not part of a Java override's signature, so no call site or base class has to change, and every body keeps doing exactly what it does now. I am not adding a wrapper type or changing the callback shape. That would touch far more code for no behavioural gain. Because msg is the new name in success, I have to watch for shadowing. In the setV2Action helper the outer method parameter is also called msg, but that success body is empty, so nothing breaks.

The same renaming has to go through every other screen using this subscriber: MatchingFragment, ReportActivity, the VIP, recharge, login, feedback and profile activities, CallsFragment, MatchedFragment and others. The stale comment in ReportActivity that mentions unworthily should probably be revisited too. There is nothing behavioural to test. A clean compile and the existing toasts and dialog dismissals on failure confirm it.